In WifiUtils, the boolean parameters on the scan-results receiver factory and the supplicant receiver factory have misleading names. One is called updateScanCache and the other updateStatusCache, which suggests they control some caching. What they actually decide is whether the receiver unregisters itself after its first callback. Callers and readers reasonably assume a cache is involved and can pick the wrong value, leaving receivers registered or cut off early. Each parameter name and its doc comment should state the real behaviour. Behaviour itself must not change.

Both createScanResultsReceiver and createSupplicantReceiver take a final boolean that is only read in one place. After the callback fires, the code checks it and calls unregisterWifiReceiver(context, receiver) on the receiver it holds in a final local. Nothing touches a cache. The names updateScanCache and updateStatusCache don't match what the code does, even though the javadoc already says "unregisters itself after the first results" and "after the first state change." The mismatch is probably left over from an earlier design. Either way, the name is what a caller sees at the call site, so it is the thing to fix.

I'll give both parameters the same name, unregisterAfterFirst. Both flags mean the same thing, and a shared name makes that plain. I prefer a rename over splitting the factories into one-shot and persistent variants or adding an enum. Either of those would change the public signatures' shape and every caller's code. A rename of a Java parameter is source- and binary-compatible, because positional callers don't see parameter names. The javadoc @param tags and the inline comments that mention the old names need updating too, so that no reference to a cache remains. I'll keep the note in the supplicant comment that with the flag true the receiver stops after the first supplicant change even when that change isn't COMPLETED. That edge case is easy to miss and still holds.

Logic doesn't change, so any existing tests should still pass. I should grep the project for the old names in docs or comments elsewhere. A useful test would pin down the contract the new name promises. With true, a second broadcast must not reach the callback, and unregister must be called once. With false, the receiver must stay registered across broadcasts until the caller unregisters it.